MiniViewModel's type field refers to an enum whose name, exh, says nothing about what it is. Anyone reading the map renderers or tests has to look it up to learn that it picks between POI and HOTEL. Give that type a name that reads at a glance.

MiniViewModel holds a type, a title and an image. The type is an enum called exh with two values, POI and HOTEL. MapItemsRendererBuilder compares getType() against exh.POI to pick PoiMiniRenderer or MapHotelRenderer. That name is unclear, and so are others nearby, such as dsf for the renderer base class. I'm renaming the enum to MiniViewModelType, which says what it classifies. I'm not folding the type into a boolean or into subclasses of MiniViewModel. The builder already switches on the enum, and its constructor signature is used by the tests.

In this class, the import, the field, the constructor parameter and getType() all take the new name. Behaviour stays the same: the same two constants are kept, and the @NotNull annotations stay as they are. Every caller has to follow the rename, including the builder and MapRenderersTest. Other uses of exh across the project still need a search. The existing renderer test should keep passing once it takes the new name, which shows that POI items still reach PoiMiniRenderer and hotels still reach MapHotelRenderer.